The Hermes settings adapter reads and writes the `hermes_selected_crm_partner` field with `EnumValueFiveAdapter`. That is an unclearly named adapter and not the one dedicated to `CRMContactVendor`. The field should be handled by the vendor's own adapter, so that its serialization is easy to follow and stays consistent with the rest of the Apollo-based GraphQL adapters.

Today `HermesSettingsAdapter` parses `hermes_selected_crm_partner` into `hermesSelectedCrmPartner` through `EnumValueFiveAdapter.fromJson`. It writes the field back through `EnumValueFiveAdapter.toJson`. Neither the name nor the import tells a reader that this is the `CRMContactVendor` enum. A dedicated `CRMContactVendorAdapter` is being moved onto the Apollo `Adapter`, `JsonReader` and `JsonWriter` types. It reads the raw string with `nextString()!!`, maps it with `CRMContactVendor.fromRawValue`, and writes `rawValue` back out. That is the natural adapter to use here. I could keep the generic one, but the typed adapter states intent and matches the field's declared type.

I am switching both the read and write paths, and the import, to `CRMContactVendorAdapter`. Other places probably still use `EnumValueFiveAdapter` and need a look. `ContactDataAdapter`, for one, still wraps it with `.nullable()`. I am leaving those alone for now. One edge case: the field is read non-nullably, so a null raw value throws NullPointerException. A test should round-trip a known vendor raw string through fromJson and toJson and confirm that the same string comes back.